On the health device control screen, the relation state for each device slot can go stale. After unbinding a relation, the in-memory list of related users still holds the old entry. When there is no logged-in user, or no matching relation, the labels keep their old text. Also, a progress indicator can be left showing before the edit UI opens. The labels and the backing data should always match the real relations.

At present, the unbind callback hides the progress, dismisses the window and resets only the label to cy_no_relation. A comment says the relatedUsers entry stays until the next applyRelatedUsers, so any code reading relatedUsers at that position still sees the removed user. I'll set that slot to null, guarded by relatedUsers.size() > position, because the list may have been cleared or be shorter at that point. I'm not removing the element because that would shift the later indices that line up with relationViews. applyRelatedUsers clears relatedUsers but never resets labels. With no user or empty userId it returns early and leaves old text. In the per-view loop, a slot with no matched relation gets null added but keeps its label. Both paths now set cy_no_relation explicitly.

Separately, the handler post that runs showEditUI doesn't call hideProgress. Probably a progress was shown before the async work, so it lingers. I'll call hideProgress first. Tests should check three things: that after unbinding, both the label and relatedUsers at that index are cleared; that logging out, or a device with no matching relation, shows cy_no_relation; and that no progress remains visible once the edit UI appears.